Spinner selection handlers across the app are built from a shared listener class whose name, w1_2, says nothing about its purpose. Reading setup code in fragments and dialogs is harder than it should be. The class and its sibling editor-action listener need names that describe what they do.

Right now GarveTorVisitedFragment wires its member spinner with new w1_2(this, 4). SignOnDialog, CompetitionSignOffDialog, DigiThemeRegListFragment and TrackFormDialog do the same with other integer arguments: 3, 2, 7, or none at all. I read the integer as a selector for which owner behaviour to run, so the class is probably one listener shared by several owners and dispatching on that code. The name gives no hint of this, and w2_2 in TrackFormDialog, which handles editor actions, has the same problem.

I'm renaming the class rather than splitting it into per-screen listeners. A split would change dispatch behaviour across many files. A rename keeps each constructor call and its integer code exactly as it is. OwnerSpinnerListener describes a spinner listener acting on its owner, and EditorDoneListener covers the editor-action one. Every import and construction site has to move together, including files not covered here, or the build breaks. A test should check that selecting a member still triggers the same filtering as before.